The chat view holders call the string helpers by single letters (`StringUtils.A`, `StringUtils.H`, `StringUtils.D`). Nobody can tell from a call site what is being checked, so the empty-key and URL guards in the audio, image and video holders are hard to review. The code should read clearly, with every behavior left exactly as it is.

In this holder, `StringUtils.A` guards the audio URL in two places. One is the click handler. The other is the path that logs "audio url is empty". In both places it returns early when the audio string is empty. `StringUtils.H` decides whether the UIL key is present before setting up `messageImage`. From their use these look like isEmpty and isNotEmpty. The other holders also use `StringUtils.D` before treating a key as a network image, which looks like an http-URL check. Callers using descriptive names (`isEmpty`, `isNotEmpty`, `isHttpUrl`) makes each guard readable where it stands.

I rename the helpers rather than wrapping them, so that nothing keeps calling the cryptic names. I would not switch to `TextUtils.isEmpty` either, because whitespace or null handling might differ. I still need to confirm that each helper's exact semantics, null and blank included, stay identical under its new name. Every caller has to be updated together, in the image, video, DTO and channel code as well. A small test should pin down the results of the renamed helpers for null, empty, whitespace and http inputs.